The copy-text screen does not line up with the shared ad base activity or with the list adapter library. Its setup hook and its adapter and ad calls use unclear names. It should build and work like the other ad screens: show the ad on tap, copy after.

Today CopyActivity overrides initViews and calls adapter.Z, adapter.V and showInterstitialAd. Sibling screens like NovelActivity and NoteActivity are moving to initView and showAd from AdActivity, and to the readable BaseQuickAdapter names. So this override and these calls probably no longer match anything the base class or the library offers. The @Override on initViews should then fail to compile, or the hook would never run. The fix is to rename rather than add wrappers. This keeps the screen on the same contract as its siblings, so a lifecycle fix in AdActivity reaches it too.

The behaviour stays the same. A tap still only records selectedItem and asks for the ad, and the copy still waits for the ad to close. bindSubList still binds dataList.subList(20, 150) through setList. Its out-of-range risk on short lists needs a separate look. Other AdActivity and AdFragment users probably need the same renames. A test should check three things: initView runs and binds the list, a tap stores the tapped item and starts the ad, and nothing reaches the clipboard before the ad closes.